The canvas code uses bare numbers where the J2ME platform already defines named values. The alignment helpers and the multi-line text drawer test anchor bits as 1, 2, 8 and 0x20. The default high-score name reads calendar fields 1, 2 and 5. Two fonts are requested with a face of 0. Comments currently explain what those numbers mean, and a reader still has to check them against the docs. The code should use the platform's own names for these values so it explains itself, and its behaviour should stay exactly the same.

Today alignX tests alignMode against 1 and 8 and returns either half the width or the full width. alignY does the same with 2 and 0x20 against the height. Their doc comments translate those numbers: 1 is HCENTER, 8 is RIGHT, 2 is VCENTER, 0x20 is BOTTOM. Deep in the text drawing routine, flags is checked the same way with 1 and 8 to move lineX to the middle or the end of the line. When a high score has no name, the code calls calendar.get with 1, 2 and 5, and a comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. fontSmall and fontTiny pass 0 as the face, while the two neighbouring fonts already spell out Font.FACE_PROPORTIONAL.

Nothing is broken here. The cost is for readers: the comments have to carry what the code should state directly, and a comment can drift away from the number it describes. So I'll use Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, and Font.FACE_SYSTEM. These are compile-time constants in MIDP and CLDC, and their values match the literals they replace, so the compiled behaviour does not change.

One option is to leave the numbers and keep better comments. Another is to add private constants inside the class. Both repeat something the platform already names, so the platform names are better. Once the names are in the code, most of the explaining comments can go. For alignX I keep one short remark, because "returns the offset to subtract from x" is not obvious from the names. The high-score comment keeps its useful parts: MONTH is zero-based, which is why the code adds 1, and single-digit years get a leading zero.

There are a few things I leave alone on purpose. The drawing routine sets flags to 20 when it switches to multi-column. That is a combined anchor, probably TOP|LEFT, but it is assigned rather than tested, and I'm not going to change what it means in the same pass. Elsewhere, year still subtracts 2000, and the two-digit padding logic stays as it is. Font.FACE_SYSTEM is 0, so the two fonts resolve exactly as before. After the change, all four font fields name their face the same way.

Graphics and Calendar have to be visible in this file. Graphics already is, because lastGraphics is declared with that type. Calendar must already be imported, since the code calls Calendar.getInstance. Font is used with named style and size constants already. So no new imports should be needed, but I'll confirm the build compiles.

For tests, alignX should return width>>1 for HCENTER, width for RIGHT and 0 for LEFT. alignY should return height>>1 for VCENTER, height for BOTTOM and 0 for TOP. When both bits are set, HCENTER or VCENTER still wins because it is checked first. A high score saved with no name on a fixed date should produce day/month/yy, with a padded year and a month that is not off by one. Text drawn with HCENTER or RIGHT flags should land at the same lineX as before.